The activities built on BaseActivity cast the result of getBinding() to their own binding class every time they use it. UserProfileActivity is one of them. These casts are noise and hide type mistakes. Since each activity already declares its binding type, callers should get the typed binding directly, with no casts.

Right now UserProfileActivity reaches appbar and rlInfoArea through getBinding() and calls setTeamId on it, and each time it wraps the result in a cast to ActivityUserProfileBinding. The class already extends BaseActivity with ActivityUserProfileBinding as its type argument. So the casts probably exist only because getBinding() is not returning the generic type, or because the callers never relied on it. I should confirm what BaseActivity's getBinding currently returns. If it is not the type parameter, I change it there rather than keep the casts in every subclass.

With the return type settled, I drop the casts here. The same cleanup applies in PlayerDetailActivity, LeaguesTeamsActivity and PvpActivity, and probably in other subclasses. Behaviour must not change. The null checks, linkAppBarToView and setTeamId(teamId), with teamId possibly null, all stay as they are. A compile of every subclass is the real check. Existing screen tests should pass unchanged.